When a poster fragment has no QR URL, its QR image still shows even if the user has switched the QR code off. The QR view's visibility should follow the user's show/hide choice whether or not a URL is present, on every poster template.

Right now `showQrCode` in PosterFiveFragment checks for an empty `qr_url` and forces `imgQrShare` to VISIBLE, ignoring `isShow`. Only the non-empty branch honours the flag and then builds a bitmap with `ImageLoadUtil.createQrBitmap`. The result is that a toggled-off QR code can reappear, showing whatever image the view already held. That documented behaviour seems to be an oversight rather than a design choice. PosterOne, PosterThree and PosterFour have the same branch, in `showQrCode` and `loadQrCode`, so they need the same fix.

I'll make the empty branch set visibility from `isShow`, using INVISIBLE and not GONE to match the other branch so the layout keeps its space. I'll keep the current image, because an empty URL still means there's no new bitmap to generate. The doc comments need rewriting to match. A test should pin down that an empty URL with the flag off gives INVISIBLE, and that an empty URL with the flag on gives VISIBLE with the image left unchanged.